Image loading in the resource loader calls an image library through short, unclear names (ak.a(context).a(uri).a(placeholder).a(view, callback)). Nobody can tell which library or which step is which, and the same pattern runs through the category screen and the shared utilities. Maintainers want these calls written against the library's real, readable API, with behaviour kept as it is: the same asset image, placeholder and callback. The DAO accessor used for resource queries should also have a name that says which DAO it returns.

In this class, loadImage builds a file:///android_asset/turkish/image/<name>.png Uri, sets which_one_placeholder as the placeholder and hands the request to the ImageView with an ImageCallback. All of that goes through com.b.a.ak, whose method names are unclear. Reading the chain, it matches Picasso's with, load, placeholder and into, step for step. So I can swap the import for com.squareup.picasso.Picasso and name each call. The Uri, the placeholder and the callback stay exactly as they are. The comment about loaded only ever being set true by ImageCallback still holds, because I am not touching that flag.

I considered wrapping the library behind a helper, but the other call sites load with and without a placeholder, so direct Picasso calls are simpler for now. The same change covers the category screen and AppUtils. In AppUtils the long hand-built fetch collapses into one load(...).fetch() call. A null path there should do nothing, which I still need to confirm against Picasso's behaviour. The build also needs the Picasso dependency under its real package, which I still need to check.

The three query methods call getAdHelper().getDao(), which hides what they read. I am switching them to getResourceDao(), so that accessor must exist on the helper and return the same DAO. Callers in the category screen also move to the clearer names: loadRandomItems, isNetworkAvailable, systemSoundPath and playAndWait. Every other reference to the old names needs updating too. A test should check that loadImage requests the same asset Uri with the same placeholder and that ImageCallback still fires, and that the category queries return the same rows as before.